The encoder descriptor setup calls HashUtils helpers by names (addField, addLastField) that differ from the ones other encoders use for the same builder-chaining work. The encoders should use one consistent naming for these helpers, so the field-descriptor setup reads the same everywhere and stays easy to maintain.

Today the static block in CommonLogEventEncoder builds the "inferenceCommonLogEvent" descriptor. It chains HashUtils.addField for tags 1 and 2 with the names "options" and "imageInfo", then calls HashUtils.addLastField for tag 3 with no field name, all with IntEncoding.DEFAULT. Other encoders, such as DetectionResultEncoder, already call these helpers withTagThen and withTag, so this class is out of step. The fix is to use withTagThen for the chained calls and withTag for the final call. The arguments and their order do not change, so the tags and names stay the same.

The same edit has to go into CommonLogEventEncoderCopy, DetectorOptionsEncoder, LogEventKeyEncoder, CategoryEncoder and InferenceErrorEncoder. ErrorEventEncoder and InferenceLogEncoder still use A1.x_2 and v0_2, and they need the same switch. HashUtils probably still needs a check that it exposes both names with matching signatures. A test should pin down that each descriptor keeps its tag numbers in order and keeps its field names.